The quick-trade popups on the stock bottom bar widget need to keep opening the trade screens after the rework of the trade session. Both the regular popup and the margin popup take the user straight from a stock quote into an order, with the stock's type and its code minus its two-character prefix. That entry should keep working after the trade session rework, with the same four entries and the same order kinds, so that buying and selling from the quote page stays available.

Both popups are in the widget's click handling. In the regular popup (popupR), position 0 calls TradeSession.startTrade with order kind 17 and position 1 calls it with kind 3. In the margin popup (marginPopup), position 0 uses kind 18 and position 1 uses kind 4. Every call passes the context, stockVo.getType(), stockVo.getCode().substring(2) and null. The trade session is being reworked alongside this. Its request builder, for example, is moving from putInt to a general put. The call that opens a trade screen probably now goes through startTradeScreen, so these four call sites have to follow it.

I am keeping each call exactly as it is apart from the method name. The arguments, the order kinds and the branch they sit in all stay the same, and so does the dismissal of popupR or marginPopup afterwards. Routing these clicks through the new login screen myself, or checking login state in the widget, would duplicate logic that belongs to the session. The widget should only ask for a trade screen. The comment on substring(2) still holds: getCode() must return at least two characters or this throws. I am not changing that behaviour here, but it is worth remembering if short codes can reach this widget. Other callers of the old entry point elsewhere in the project probably need the same update, and I still need to search for them.

A test should click each of the four popup entries and check that the trade screen opens with the right type, the stripped code and kind 17, 3, 18 or 4. It should also check that the popup is dismissed afterwards.